Every call to internetConnectionAvailable in Revision_Activity_Sub starts a new single-thread executor and never shuts it down. Repeated connectivity checks therefore leave idle threads behind for the life of the app, and a stuck DNS lookup can keep a thread alive indefinitely. Each check should release its worker thread when it finishes.

Right now internetConnectionAvailable calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The callable resolves a host, the result is awaited with future.get(timeOut, TimeUnit.MILLISECONDS), and then future.cancel(true) runs. That cancel only happens on the success path. On a timeout, interrupt or execution failure, the empty catch skips it. Even on success nothing shuts the executor down. Its non-daemon worker thread stays parked, so every check leaks one thread.

I'll keep the executor in an ExecutorService local and call shutdownNow() in a finally block, so cleanup runs on every exit path. I'm choosing shutdownNow over shutdown because it also interrupts a lookup that is still running after a timeout. That is only best effort, since a blocking DNS call may ignore interrupts. The return expression stays as it is. The same method exists in several other activities and needs the same fix there. A test should call the method with a short timeout repeatedly and check that the live thread count does not grow.